When an activity's content view sits inside a RelativeLayout, the network error view that replaces it often shows up in the wrong place or with the wrong alignment. It should take on exactly the same positioning rules as the content view it covers, so it lands where the content was.

Right now, when the content view's parent is a RelativeLayout, I add networkErrorView to that parent and try to copy the layout rules from the content view's RelativeLayout.LayoutParams. The loop walks the values returned by getRules() and calls addRule(rule) with each value. That gets the array wrong. getRules() returns an array indexed by verb, such as ALIGN_PARENT_TOP or BELOW, where each slot holds an anchor id, TRUE, or 0. So the loop treats anchor ids and flags as if they were verbs. It sets unrelated rules, or indexes past the valid verbs, and never copies relations to sibling ids.

The fix is to iterate by index and call addRule(verb, rules[verb]). That copies each slot exactly as it is, including the zeros, which just leave that rule unset.

Setting height to MATCH_PARENT afterwards stays the same. I could have tried cloning the whole LayoutParams object instead, but that would also carry over the width and margins, which I don't intend to change here.

A test should lay out a content view with, say, a BELOW anchor and ALIGN_PARENT_BOTTOM. It should then check that the error view's params report the same anchor id and flag for those verbs.